MessageRepository no longer compiles. Its three calls to dataLoader.callWithCallback pass the response class under a parameter name the function no longer accepts. The message details, translation and search calls need to build again, with results and errors reaching callers exactly as they do today.

Right now the details lookup, translateMessage and searchMessages each call callWithCallback with named arguments request and responseClass. The callback passes Result.success to the caller when result is non-null and error is null. The callback probably lives in the app.loader package, since another file imports it from there. The error is that it names its class argument type, not responseClass. The other files in this build-fix pass are renames and import fixes like that one, plus a parameter made nullable and isRefreshing called as a function. So the least-risk fix is to rename the argument at each of the three call sites to type and keep the named-argument style. Switching to positional arguments would hide any future rename, and adding an alias on the loader would widen its API for no gain.

Nothing about behaviour changes. The class literals ModelMessageDetails, ModelValue and ModelMessagesResults and the callback bodies stay the same, and translation still returns only the string inside ModelValue. I should still check whether other callers of callWithCallback use the old name. The check that matters is that the module compiles. A test could confirm each call still deserializes into its model class and calls completion with a success result.